Fragment and nested-object reading in the generated GraphQL model classes, starting with RecommendedPagesQuery, calls a static helper, map_2, on each Mapper class instead of going through the mapper's normal map entry point. The name is unclear, and readers bypass the mapper contract that the rest of the response-mapping code relies on. Every fragment and nested object should be read through its Mapper's standard map method, with no change in what gets mapped.

Today the AsBrand, AsState and PageInfo fragment readers in RecommendedPagesQuery check POSSIBLE_TYPES against the conditional type and then call BrandInfo.Mapper.map_2, StateInfo.Mapper.map_2 or PageInfoDetails.Mapper.map_2. The same pattern appears in ProductUnitDetails, ProductUnitLikeDetails, TaxonQL, BrandQL and TaxonWithChildren. I will replace each of these calls with new X.Mapper().map(reader). That keeps the standard mapper interface as the single way to read, rather than adding yet another static helper. In ProductUnitLikeDetails a mapper field is already loaded into a local before the call. Reusing those fields would be another option, but a fresh instance keeps every file in the same form.

The POSSIBLE_TYPES guards stay as they are. brandInfo and stateInfo can still be null, and pageInfoDetails and imageQL still go through checkNotNull and throw. I still need to check two things. First, BrandInfo.Mapper.map is declared to return Object, so assigning its result to a typed variable has to compile, either through a typed overload or a cast. Second, that map method currently just delegates to map_2, so it must keep a real read path and must not end up calling itself. Tests should map a Brand, a State and a PageInfo response and get the same objects as before. They should also show that an unknown type gives null for the optional fragments and a failure for the required ones.